After a restart, opening a step of a unit that is already completed starts a brand-new run on the server. That run takes the place of the finished one. When the server already lists a run for the unit, the step should go on with that run, completed or not, and no new run should be created.

Right now StepLoader.invoke finishes the view model, starts loading, and then looks for a listed run through input.runFor(unitSlug). It skips that lookup when the step's run is already a ReadyUiState. It reuses the listed run only when that run is not completed. Otherwise it calls runIfAbsent, and for a completed unit that creates a fresh run. The run this session holds in memory is kept whether it is completed or not, so after a restart the behaviour is inconsistent with that. The fix is to drop the completed check, so any listed run is recorded as loaded through recordLoaded. runIfAbsent is left only for units with no listed run. I also update the comment to say a completed run counts too.

The test should restart the app and open a step of the completed unit, "3. The verb biti" under Greetings. It should then assert that the account's runs are still just the original run. A related problem sits in the quiz view model: a retake carries over the last answer of the finished session. Resetting `answer` to null when a new session starts fixes that, and the assessment test checks that a retake cannot submit before an answer is given.